The reconciliation step in CompanyRuntime's clock handling treats what `CompanyEmploymentPolicy.reconcile` returns as the players who moved. The names and comment should instead describe it as the set of companies whose membership changed. Without that, readers are misled about which IDs drive access refresh.

Today the runtime reconciles membership on the `EconomyLedger` and stores the result in `moved`. The comment says access is refreshed "for the players it moved". It then loops over that set, calling `CompanyAssetService.get(server).refreshMembershipAccess(playerId)` for each entry, and saves via `FinancialPersistence.save` when the set is non-empty. Both are plain `UUID`s, so the compiler cannot catch a mix-up between player and company IDs. As far as I can tell, `reconcile` yields company IDs and `refreshMembershipAccess` takes a company ID, so the player wording is wrong. I still need to confirm both signatures before settling the names.

I am changing only names and the comment: `changedCompanies`, `companyId`, and "for the companies it changed". The calls, the empty check and the save stay exactly as they are. I am not adding a wrapper type to tell the IDs apart, to keep the change small. Since behaviour does not change, there is no new test to pin down.